Extraction fails on model output where "core" or "pref" is present but is not a JSON array, for example a string, an object or null. That discards the whole result, diary included. Such fields should be treated like missing ones so that the rest of the output is still used.

Right now the parser reads both sections with object.getAsJsonArray("core") and object.getAsJsonArray("pref"). In Gson that call casts whatever member is stored under the key. A missing key gives null, but a string, an object or a JSON null gives a ClassCastException. So one malformed section from the model aborts the whole extraction. The diary path is already tolerant: its comment says it yields null when the field is missing or is not an object.

I'll add a small private helper, optArray, next to the existing optString. It returns the array only when the element exists and isJsonArray() is true, and null otherwise. That gives wrong types the same null that a missing key already produces. I'd rather not wrap the calls in try/catch, because that hides the intent and could swallow errors thrown inside the parsers. parseCoreFacts and parsePrefSignals already get null for absent keys, but I still need to confirm they handle it cleanly. Tests should feed "core" as a string, "pref" as an object, and both as JSON null. Each case should finish without throwing and still fill in the diary.